Status chips, badges and notice banners each take their colour tone from a different enum, even though they offer the same set of tones: Info, Warn, Income, Expense and Neutral. A screen that shows a chip next to a banner has to pick the matching value from two unrelated types, and nothing stops the sets from drifting apart. Please put these components on one shared tone type so that a given tone means the same thing on every status surface. Each chip, badge and banner must keep the tone it shows today.

In this screen lambda, every Chips.statusChip call gets its tone from Defaults: Warn or Info for the coverage chip, Income or Neutral for the deposit sign chip and the contract status chip, and Expense, Income, Warn and Neutral for the rent row states ("逾期", "已收清", "待收", "无账单"). The weakest-subject chip uses Warn or Neutral. Elsewhere the same idea lives under other names. ErrorMessages.badge and Badges.badge take BadgeTone, NoticeBanner takes NoticeType, and StatusBadge takes Defaults. Across these call sites the values in use are always drawn from the same five: Info, Warn, Income, Expense and Neutral.

The problem is duplication, not a visible bug. Three parallel enums encode one concept. A caller composing a chip and a banner has to know which enum each one wants, and if someone adds a tone to one enum the others can fall out of step without anyone noticing. I want one type, AlertStyle, that chips, badges, status badges and notice banners all accept. I also want every call site to name it directly.

I could keep the old enums and add converters between them. That leaves the divergence risk in place and adds a mapping layer that can itself go wrong. I could also make Defaults the shared type, since the chips already use it, but the name says nothing about tone and it is probably used for other defaults too. A dedicated AlertStyle carrying exactly the five tones in use is the clearest choice. Because the member names line up one-to-one, each call site becomes a pure rename with no change in meaning.

The main thing to get right is preserving the branching around each call exactly. The coverage chip still tests the raw ratio with gap.coverageRatio() < 0.5, so 0.499 shows 49 with Warn and 0.5 shows 50 with Info. The deposit chip still derives both the sign ("+" or U+2212) and the tone from the same o5.k_2.a(deposit.type, "RECEIVE") test. The rent row branches each keep their own composer.V key paired with a composer.q(false). The trailing integer arguments (0, 48, 54, 12) stay as they are, because only the tone argument changes type.

Outside this file, statusChip, badge, StatusBadge and NoticeBanner all have to change their parameter type to AlertStyle. The colour lookup inside each of them needs a look so that it covers all five values. The imports of BadgeTone and NoticeType give way to AlertStyle. In StatusContent the cancel button's local variables, named contractMigrationState and attachmentMigrationState, are currently typed with enums whose names are unclear. Since Ghost and Sm are a button style and a size, I'll type them as ButtonStyle and ButtonSize while I'm in there. After that, any remaining references to the old tone enums should be tracked down across the project. If nothing else uses them, they can go.

A test should pin down the tone each site resolves to. It should check that coverage ratios of 0.499 and 0.5 fall on opposite sides of Warn and Info. It should check that a "RECEIVE" deposit shows "+" with Income while any other type shows U+2212 with Neutral. Each rent row state should map to Expense, Income, Warn and Neutral respectively. An active contract should get Income, and a null weakest entry should give the "待录科目" chip with Warn. On the badge side, TenantDetailContent should give Income only for status "ACTIVE" and Neutral for any other value, including when status is null.